Console action and page-flow classes report errors by passing a bare severity number, 3, to addMessage. Readers can't tell what level that is without looking it up, and it breaks silently if levels change. Callers should name the error severity instead, across the codebase.

In CreateMachine, both create paths catch any Exception, call addMessage(3, "core.machine.createmachine.errors"), then addMessage(e), and forward to "retry". The 3 is a severity level that has to be remembered. One sibling class even carries a comment explaining "at level 3", which shows the literal isn't self-explanatory. ConsoleMessage in com.bea.console.utils is where severity names belong, so I'll import it and pass ConsoleMessage.ERROR. I need to confirm that ERROR really is 3, or this isn't a pure refactor.

I'll keep the message keys, the addMessage(e) call and the "retry" forward unchanged. The same literal shows up in many other controllers and actions, including the request-taking and field-taking overloads of addMessage. Those need the same substitution and import so the codebase stays consistent. Behaviour shouldn't change. A test could force createMachine to throw and check that the queued message has error severity and the expected key.